The onboarding screens no longer compile because the shared Cozi UI components (the dialog, the accessible input field and the button) now use different parameter names and a smaller parameter set. Onboarding should build against the current component API again while keeping the same dialog visibility, Submit enablement, colours and accessibility descriptions.

In OnboardingDialog the CoziDialog call still passes isExpanded and hasValidSelection. The "Other" input passes backgroundColorRes, placeholderColorRes, isReadOnly and onDone. Other onboarding screens call CoziButton with contentDescription and backgroundColor. None of these match the component signatures any more. The fix is to map each call onto the current names: showDialog and confirmEnabled for the dialog, backgroundColor and textColor for the input, description and containerColor for buttons. The values stay the same, so the dialog still shows only while welcomeState.showDialog is true, and Submit still depends on radioButtonSelectedIdx >= 0. I am not adding compatibility overloads to the components, because every caller should move to one API.

Two spots need care. First, the input no longer takes isReadOnly or onDone, so the "Other" field loses its keyboard-done hook to onConfirmedOption. I need to check that confirming still works through the Submit button. Second, placeholderColorRes maps onto textColor. Gray may now tint the typed text as well as the hint, so I need to check how it looks. Other callers of these components probably need the same renames. A test should pin down that the dialog appears only when showDialog is true, and that Submit stays disabled until a radio button is picked.